The connection screen and location list pick their icons through raw integer literals such as 2131231121 and 2131230827. The same literals serve as the status, IP, power, refresh, free and premium icon IDs. Nobody reading the code can tell which image is meant. If resource IDs are regenerated, for example after a drawable is added or removed, these numbers can silently point at the wrong image or at nothing. I want every icon reference in these composables to name its drawable, so the code stays readable and the right image is shown after the resources change.

Right now the composables in ComposeHelpers pass bare integers wherever a drawable is expected. The two StatusRow calls pick 2131231121 or 2131231119 for status and 2131231092 or 2131231091 for IP, depending on isConnected. The main button's painterResource picks 2131231064 when neither connected nor connecting and 2131231063 otherwise. The location sections use 2131231090 for free and 2131230827 for premium. The refresh button uses 2131231117, and the premium badge reuses 2131230827. Each of these is a generated resource ID that was frozen into the source.

The real problem is that these numbers are not stable. The build tool assigns them, so changing the resource set can shift them. The code would still compile, but it would draw the wrong icon or crash at lookup. There is also a readability cost. The comments explain the conditional structure of the status rows and the button, but the literals hide which image each branch shows.

The fix is to import the app's R class and refer to each icon by its drawable name. I map status to ic_status_on and ic_status_off, IP to ic_ip_on and ic_ip_off, and the button to ic_power_on and ic_power_off. The others become ic_free, ic_premium and ic_refresh. The section entry and the badge share 2131230827, so both become R.drawable.ic_premium, which keeps them pointing at one image. I considered local named constants holding the same numbers. That would help readability but would leave the IDs just as fragile, so it is not worth doing.

The conditions have to stay exactly as they are. The status and IP rows choose the first resource when isConnected is true. The button chooses the first resource only when both isConnected and isConnecting are false, which matches how buttonVariant picks Primary. I keep each existing branch order and only swap the literal for its symbol. I need to check that each name I use really resolves to the number it replaces; otherwise the cleanup quietly changes which icon appears. The on and off names for the button are my reading of the pair. The comments only say that idle gets the first icon and the other states get the second, so I should check that those drawable names match the images. Tint and colour logic with ColorSchemeProvider stays the same.

Other places use the same pattern. ColorSchemeTokens stores primaryFixedDim, onPrimaryFixedVariant and their dark counterparts as plain int literals passed straight into ColorScheme. Those need the same treatment, referencing bg_primary_fixed_dim and related drawables, with an R import in that Java file too. Any other literal IDs in the project probably deserve a search as well.

For tests, a Compose UI check can assert which painter each state shows: connected, connecting and idle for the status rows and button. It should also cover the premium badge and section icon, and the free section only when isFreeUser is set. The simplest useful guard is a unit check that each R.drawable symbol used here equals the integer it replaces in the current build. That proves the swap is behaviour-neutral today, but the check will fail once IDs move later.